When a project is silently upgraded to the newest installed firmware kit for its platform, only the version in project.json moves. The include paths still point at the old kit, so the project builds against mismatched headers. After the upgrade, the include paths should follow the new kit.

Today UpgradeFirmwareSlience asks PersistenceService for the kit versions installed for the platform. If there are none, it returns without changing anything. Otherwise it writes the maximum version into fProjectEntity and saves it through ProjectDao. Nothing else reacts to the changed fwVersion. The class already has handlePlatformChanges, which takes the previous entity, so I can reuse it rather than rewriting paths by hand here. That means keeping a copy of the entity from before the version is set, which the ProjectEntity copy constructor gives me, and passing it in after the save.

The upgrade runs without asking the user, so a failure while adjusting paths should not undo the version change or reach the caller. I catch the exception and log it through ISSLogger.e instead. The empty-kit early return stays as it is. A test should check that after an upgrade the include paths point at the new kit's version. It should also check that a platform with no kit leaves both the version and the paths untouched.